The game schedule list misbehaves in three ways. On first setup the adapter keeps the caller's own list object, while later refreshes work on a copy, so outside changes to that list leak into the adapter. Loading more games at the top can send an out-of-range item update when the list started empty. Recycled rows show the previous game's category when the new game has none. Each case should show the correct schedule.

In initialize, this.games is set to the caller's list and then replaceGames runs, which clears and refills that same list from itself. The adapter therefore shares the caller's list object, unlike later refreshes, which copy. I want games left null before the call so replaceGames builds the adapter's own list. I still need to check that replaceGames and anything it calls cope with games being null at that point. A test should confirm that changing the caller's list afterwards does not change the adapter's contents.

In the top-insert branch, notifyItemRangeChanged(startSize - 1, endSize) passes -1 as the start when startSize is 0. The count ignores the start, so the range can run past the last item. I will clamp the start to between 0 and endSize and derive the count from it as endSize + 1 - start, so the range runs from start up to endSize. That +1 probably covers an extra row beyond the games, which I need to confirm. Tests should cover startSize 0 and startSize equal to endSize.

In the bind path, categoryText is only ever given text and made visible, so a recycled holder keeps the old category. Clearing the text in the else branch stops the stale label. Its visibility is left as it was. A bind test should show a recycled row with an empty category has empty text.